The application never records whether the device is online, so anything that checks its network flag always sees offline. The recent FFmpeg log lines that getMessageLog reports should also be captured through FFmpeg's normal log callback, so diagnostics show real messages.

Today onNetworkChanged only launches ad loading on the main thread. It never assigns networkOnline, so that private field probably stays false throughout the app's life. I set it from isOnline at the top of the callback, outside the coroutine, so the value is current even before the main-thread work runs. Making the field public, and adding a public isShowingAd flag, lets ad-related code read that state. Which callers use it still needs a look.

The log hook currently writes a ListenerAdapter straight into Config.a. That adapter is now a LogCallback that stores the six most recent messages in MyApplication, so messages must become accessible to it. I register it with Config.enableLogCallback instead of assigning the field. A test should check that getMessageLog still returns six lines, each "message N: " with an empty slot where nothing has been logged.